Our data classes' equals methods depend on an internal Kotlin runtime helper for null-safe field comparison. Equality should go through one project-owned helper, so the behavior is defined in our own code and stays consistent across the codebase, including SeriesIdentityRow.

Right now SeriesIdentityRow.equals compares seriesId, seriesName and seriesYear with Intrinsics.areEqual. Many other classes do the same, including Episode, WatchProgress, SyncRun, WireGuide, and the looper check in SpeechRecognizerHelper. I'll route all of them through UiHelpers.equalsNullable. That gives one place that defines null handling, rather than scattering java.util.Objects.equals calls or keeping a reference to a Kotlin-internal class. The helper must match the existing semantics exactly: both null means equal, one null means not equal, otherwise delegate to equals. Otherwise hash/equals contracts could quietly change.

I'll leave the intentional quirks alone. PlayerError still calls message.equals directly, and GenreSelection still compares selected by identity. Files that can't already see UiHelpers need an import, as WireGuide does. Tests should cover equals with both-null, one-null and equal non-null fields, plus the behavior of runOnMainThread.